The request callbacks build their NetResult with bare numbers: 200 for success and -1 for failure. These are copied across many request classes. The meaning of each code should be clear where it is used, and every request should draw on one shared definition of success and failure.

In CreateAccountRequest, the complete handler builds a NetResult with a literal 200 and attaches the data. The error handler builds one with a literal -1 and ignores the statusCode, headers and body. The same two literals appear in DeleteTeamRequest, CreateTeamRequest, ExitTeamRequest, GetAddressBookStatusListRequest and several other request classes. Callers probably compare against these values, so a drifted copy in any one class would break that silently. I'll add SUCCESS_CODE and ERROR_CODE constants on NetResult itself and use them in every request.

Putting the constants on NetResult keeps them beside the code field they describe. Per-class constants or a base class on HttpRequest would not give that. The values stay 200 and -1, so behaviour is unchanged. Errors still collapse to one code, and that stays out of scope here. I still need to check the callers that compare codes and switch them to the constants. A test should pin the delivered code on the success and error paths to these two values.